The edit-task update callback is written against short, unclear types and methods: f_2, d, g0, r_2 and response.a.h. Nobody can tell that it is a Retrofit callback carrying a Gson JSON object. The login callback, the skill activity and the task view are being moved to the real Retrofit and Gson API, so this callback has to move with them or it will no longer match the calls that feed it. Its behaviour should stay exactly as it is: close the wait dialog, set the reload flags, close the editor and show the toast on success, and handle a 401 the same way.

EditTaskUpdateCallback implements f_2<r_2> with two overloaded methods both named a. One takes a d<r_2> call and a g0<r_2> response, the other a call and a Throwable. It checks success with response.a() and reads the status code through response.a.h. Going by the sibling files, these map to retrofit2.Callback, Call and Response with a com.google.gson.JsonObject body. Those files already enqueue with enqueue(...) and read response.isSuccessful(), response.code() and response.body(). The service method that takes this callback probably now returns Call<JsonObject>. If this class still implements f_2<r_2>, it will stop fitting that call, so it has to change now rather than later.

I am making it a plain one-to-one rename rather than restructuring anything. The class becomes Callback<JsonObject>, the two a overloads become onResponse and onFailure, response.a() becomes isSuccessful(), and response.a.h becomes code(). The wait dialog is still dismissed first on every response, and the success branch still sets TaskViewActivity.reloadPending, HireState.reloadRequired and YourTaskActivity.reloadOnResume. The 401 branch keeps its "Response code : " log under EditTaskActivity.TAG and still goes through AppUtils.handleUnauthorized. This file already imports common.util.AppUtils, so it needs no change there, unlike some of the siblings. Other non-2xx codes still do nothing in this branch, and I am not adding handling for them here.

The caller in EditTaskActivity still needs a look, to confirm it uses enqueue and a service method typed Call<JsonObject>. A test should check three things. A 200 response sets all three flags and dismisses the dialog. A 401 calls handleUnauthorized. A failure dismisses the dialog and logs through onFailure.